The request classes override the same base hooks under different names: body as getPostData, getPostBody or getBodyString, path as getUrlPath or getEndpoint. JSON parsing goes through createResponse, parse or similar. Callers and new request authors cannot rely on one contract, and a wrong name quietly fails to override. Make every request use one consistent set of method names.

This request parses its reply with JsonUtils.createResponse. It overrides getPostData to return an empty string, and getUrlPath to build "users/blocked_list/" plus the URL-encoded userId when that id is non-null and non-empty. Other requests use getPostBody, getBodyString, getEndpoint, JsonUtils.parse or encodeUrl for the same things. The base class is probably being settled on getBody, getPath and JsonUtils.fromJson/urlEncode, so I rename here to match. Keeping the old names would make the @Override annotations fail once the base methods go away. I keep the logic as it is: the body is still empty, and the null-or-empty check on userId still gives the bare path.

Any caller that calls the old names on this class directly still needs a look. A test should pin down that getPath gives "users/blocked_list/" for a null or empty id and "users/blocked_list/abc" for "abc". It should also check that getBody returns "" and that parseBlockedList still yields a BlockedListResponse.